The result dashboard fragment (class, division, subject and teacher counts plus class charts) works, but its code has become harder to read than it should be. Its field list mixes the views it really uses with ones it only binds. It carries stale imports. The section type travels as a string and is compared with equals in several places. Shared helpers are reached through a utility class rather than what the screen already has. I want this tidied so the next person can follow it, with no visible change: the same four tables, the same charts, the same drill-down into subjects, and the same "Last updated" line.

Right now the fragment binds about thirty views with their concrete types. These include a NestedScrollView for the class, division and teacher sections and the section title text views, yet nothing in the class touches many of them. Inside load, the success callback checks type.equals("3") || type.equals("4") to decide whether rows are clickable, type.equals("1") for the drill-down division argument and for drawing the charts, and passes type straight to getAssessment.

What needs to happen is mostly noise reduction. I'll move the bound-but-unused views to the bottom of the field list and declare them as plain View under a short note saying they are bound but not used here. I'm keeping them bound rather than deleting them, so the fragment's bindings to the layout stay as they are. I'll drop the now-unused imports: NestedScrollView, Common_Methods, List, Locale and SimpleDateFormat. For the timestamp I'll use android.text.format.DateFormat.format with the same "dd/MM/yyyy HH:mm" pattern. That keeps the text the same for the numeric fields this pattern uses, though the locale handling is no longer pinned to US, so it's worth a glance on a device with a non-Latin-digit locale. The helper calls go through the methods field. That field probably comes from the subject-wise parent, and I need to confirm it exists there and exposes getLoginUser and loadList.

Turning type into an int is the main simplification. Only 1 to 4 are ever passed, so "not 3 or 4" becomes type > 2 ? null : listener with no change in meaning. type == 1 replaces the two equals checks. The API still takes a string, so the call site converts it with "" + type. The callback's local list can become var. That needs a Java 10 language level or later, so I should check the build settings before relying on it. I'll also tighten a few comments: the class doc, the loads counter, and the note on what a class or division row opens.

Some edges need care. The loads/load guard that drops stale answers stays as it is. So do the empty-list handling and the "0" division argument for class rows. The onItemSelected parameter rename from view to v is cosmetic, though it keeps that name distinct from the local view used in the chart loop.

The test should follow the same spirit. Right now table takes two ids per section, and openForTerm1Exam1 waits for the class table to fill and for every progress bar to be GONE. I'll key the test by section index instead. It will find the name column from an array of the four rvNonScrollable ids and take the band column as the second child of its parent. That only holds if the layout keeps the two recycler views side by side in one parent, which I should verify. The wait becomes "each of the four tables is non-empty".

What the test must pin down stays the same. For term 1 and exam 1 it checks the exact class, division, subject and teacher rows with their five band counts, that two charts are drawn, and that the second chart is Class VI. That proves the string-to-int switch and the helper rerouting didn't change which sections load or when charts appear.